When a player joins an arena, the red and blue team rosters they are told about can list players from other arenas, or players left over from earlier games. The rosters should show only the players of the arena being joined. Separately, the kit menu stops at 27 slots, so with more than 27 kits some kits have no slot and cannot be chosen. The menu should hold every kit.

The azulPlayingArray and rojoPlayingArray lists are shared fields. The join code only ever adds to them. It walks NexoArenas.managerAzul and managerRojo, adding each key whose value is the arena and that is not already in the list, and it never empties the lists first. So names from earlier joins to any arena stay in them, and the roster message picks them up. I'll clear both lists before refilling them from the maps. Once they start empty, the contains check is redundant, because each map key appears only once. I'm not removing entries per arena because the lists hold bare names with no arena attached, so clearing is the only correct reset. A test should create a second arena b, put Eva in it, and check that Bea's roster for arena a shows only Bea, on whichever team she lands.

For the kit menu, anything above 18 kits is fixed at 27 slots. I'll size the menu as (itemNumber + 8) / 9 * 9, which is the kit count rounded up to a whole row and matches the existing steps of 9 and 18. The same sizing in NexoMain and NexoDie needs the matching change. I have not checked very large kit counts against Bukkit's limit on chest size.